The my-team row's clicks are wired through unclear helpers (yd_2, j0_2) whose results are cast to function types. Its arguments probably no longer match what MyTeamRow expects either. Tapping the row's action should open team selection for that team, and tapping a team should be reported and then navigate, the same way other rows such as filters and the slideshow behave.

Today TeamRowContent calls MyTeamRow with rowModel, isLandscape (from the navigation.isLandscape extension), onSeeAllClick and onTeamImageSelected. Both callbacks come from yd_2 and j0_2 with unchecked casts to () -> Unit and (Int) -> Unit. That hides what a click does. The casts also mean a wrong shape only shows up at runtime. The other row contents are moving to explicit lambdas that call adapter.itemActions and adapter.rowActions, so I'll write this one the same way instead of keeping an opaque helper. The parameters become viewModel, selectable, onActionClicked and onItemSelected, which is probably MyTeamRow's current signature and still needs a check there. The landscape check moves to ViewUtils.isLandscape(context).

onActionClicked hands Destination.BadgeDestination(item.id.orEmpty()) to rowActions, so a missing id becomes an empty string. That matches the adapter's empty-team button, which uses BadgeDestination(""). onItemSelected first calls itemActions.onItemClick with the clicked team, the row, holder.bindingAdapterPosition and row.items?.indexOf(clicked), then calls handleAction with clicked.action.destination and displayItem. The index is null when items is null, and -1 if the team isn't in the list. I'll keep the remember keys as they are. Tests should check the BadgeDestination id, including the null-id case, and that reporting happens before navigation with the right position and index.